The session class of the app's DAO layer is written against a build of the greenDAO persistence library whose types and methods have unclear single-letter names (`c_2`, `a_2`, `d`, `a(...)`). That makes the class hard to read and hard to check. It also keeps the module from building against the standard greenDAO library, which the rest of the DAO layer is moving to. The session should work exactly as it does now on the standard greenDAO API:

- a fresh copy of each table's configuration per session,
- the caller's identity-scope choice applied,
- one DAO per table,
- each entity class registered with its DAO.

Today `DaoSession` extends a base type called `c_2`. In its constructor it takes the database, an identity-scope value of type `d`, and a map keyed by DAO class. For each of the eight tables it does the following:

- It looks up the config in the map and casts it to `a_2`.
- It calls `a()` on it to get a per-session copy.
- It calls `a(paramd)` on that copy to apply the identity scope.

It then builds each DAO from its copied config and the session. Finally it pairs every entity class with its DAO through an inherited `a(...)`. The getters return the final fields, so one session always hands back the same DAO instances.

The problem is purely that the class is bound to names nobody can read or match against the library. `DaoMaster` and the individual DAOs, such as `LocationDao` and `WorkoutZoneIntervalDao`, are being moved onto `de.greenrobot.dao` types in the same change. `DaoSession` must follow, or it will no longer compile against them:

- the DAO constructors will expect a `DaoConfig`;
- `DaoMaster.newSession` will pass an `IdentityScopeType` and its `daoConfigMap`.

So the session should extend `AbstractDaoSession` and type its config fields as `DaoConfig`. It should take `IdentityScopeType` in place of `d`, and use `clone()`, `initIdentityScope(...)` and `registerDao(...)` where the unclear calls sit now.

I could leave `DaoSession` on the old types and add a thin adapter, but that keeps two parallel APIs alive for no gain. The mapping here is one-to-one anyway: copy, init scope, construct, register. Renaming keeps the behaviour identical and the order of operations unchanged. I also keep the parameter name `paramd` and the overall structure, so the change stays a type and method rename rather than a rewrite.

A few points need care:

- **Cloning.** `clone()` has to stay in place before `initIdentityScope`. Applying the scope to the shared config in the master's map would leak one session's identity cache into every later session.
The constructor comment says a missing map entry ends in a `NullPointerException`. That still holds, because the `get` result is dereferenced directly. Registration in `DaoMaster` must therefore still cover all eight DAO classes.
- **Registration order.** The comment says entity classes are registered in the same order as the DAO registrations in `DaoMaster`. The new `registerDao` calls keep that order.

Beyond this class, each DAO constructor must accept `DaoConfig`, and I have not yet checked whether all eight do. `DaoMaster` is gaining a `newSession(IdentityScopeType)` overload alongside the default `Session` scope. The DAOs not yet converted, and any caller that used the old single-letter methods on a session or DAO, still need a look.

Tests should pin down the following:

- Two calls to `newSession()` yield distinct DAO instances.
- Repeated getter calls on one session return the same instance.
- A session's config is not the same object as the master's config for that DAO class.
- `newSession(IdentityScopeType.None)` produces a working session whose loads do not return cached entity instances.
- Each entity class resolves to its matching DAO through the base session's lookup.
- An insert-then-load round trip works for at least one table, such as `LOCATION`.